The Robolectric screen tests each carry their own copy of the same polling loop: check a condition, and if it is not yet true, sleep briefly and run the main looper forward, repeating up to a fixed number of times. The read-record photo test spells this loop out inline four times, and other tests declare private copies, some with different try counts or step lengths. The duplication makes the tests hard to read and lets the copies drift apart. The suite should wait for off-thread work, and tap past the app-wide click guard, in one shared way.

PhotoReadRecordTest currently writes the wait inline four times, each as a 100-try loop that breaks on the condition, sleeps 50 ms, and idles the main looper 300 ms. The waits cover the "menu" row appearing in the records list, the text field filling, the next started activity intent arriving, and the translated text showing. Other tests do the same thing in private `waitFor` methods. CameraTransRecordTest, RecordMoveTest and HomeRecordTest use 100 tries and 300 ms. PdfToolFlowTest uses 100 tries with a 100 ms step, and RCPDFPreviewFragmentTest uses 300 tries with 100 ms. RecordMoveTest and HomeRecordTest also define their own `tap`.

I'll write one top-level `waitFor(tries, step, done)` in the `com.obrodex.audiototext` package, defaulting to 100 tries and a 300 ms step so the common case needs no arguments. The tests that differ keep a one-line private wrapper passing their own values, so their timing stays as it is. In this file each loop becomes a single `waitFor { ... }` call after an import. The intent case assigns `host` inside the lambda and returns `host != null`, which still works because `host` is a local `var` captured by the lambda.

The shared `tap` idles the main looper an hour, clicks, then idles again. Its overloads, one for a click lambda and one for a View, make `requireViewById(...)` ambiguous at call sites, so those calls need an explicit `<View>` type argument. Imports of `Duration` or `Looper` that are no longer used come out. This file keeps `Duration` and `Looper`, since it still calls `idleFor(Duration.ofSeconds(1))` directly. No new test is needed. The existing tests have to pass unchanged, and the same assertions still follow the waits.